Clean up readability in AppConfigManager. The parameters of addConfig have meaningless names (s, iAppConfig), and the second one shadows the interface type's name. The shared apps map is built from a raw HashMap. Behaviour must stay exactly the same.

Right now addConfig(String s, iAppConfig iAppConfig) stores the config in the static apps map only when the key equals "com.flower.mssh", and ignores every other key. The parameter called iAppConfig has the same name as the interface type, which makes the method body awkward to read. I'm renaming the parameters to packageName and config. That fits what the doc comment already says the key is.

The apps field is created with new HashMap(), a raw type that probably produces an unchecked warning. Switching to the diamond form keeps the same runtime map and adds type checking. I'm leaving the map as a plain HashMap and not swapping in a concurrent map: that would change behaviour, and this is meant to be a cleanup only.

Java parameter names are not part of the method signature, so callers are unaffected. A test should confirm two things: addConfig with "com.flower.mssh" stores the entry and replaces it on a repeat call, and any other key leaves apps unchanged. A matching rename of an arg0 parameter in WXEntryActivity goes along with this.